The ApiClient methods that fetch coupons have misleading names. getLikes loads the available coupon list, and getWishlist/getWishlistPage load the user's own coupons. Callers in the coupon screens read as if they fetch likes or wishlists. The methods should be named for what they actually return, so the coupon code is readable and harder to misuse.

In CouponListActivity2, two ApiClient methods are called. getLikes takes AppConstants.searchKeyword and returns an AvailableCouponResponse; in ApiClient it hits ApiUrls.couponListUrl with the value passed as "ids[]". getWishlist takes "0" and returns a UserCouponResponse; it hits ApiUrls.userCouponUrl. Nothing about likes or wishlists is involved, and the "page" parameter is actually a coupon type, since CouponListFragment passes couponType there. I plan a pure rename with no change in behaviour. getLikes becomes getCouponList. getWishlist becomes getUserCoupons, and its parameter becomes couponType. getWishlistPage becomes getUserCouponsWithLoading, which still delegates with both flags set to true. I'd rather rename than add wrappers, because keeping the old aliases would leave the confusion in place.

Each caller has to move over together: this activity, CouponSelectActivity, CheckoutActivity, CouponListActivity, HomeFragment, and CouponListFragment. The comment in HomeFragment that mentions getLikes also needs updating. The argument values and the loading and error flags must stay exactly as they are. No new test is needed beyond a clean build and the existing coupon flows still loading.